The enum string lookups in NumvalrtHttpInState, and similar enums, still return and accept the old base Optional. The rest of the code base is moving to the pb optional type. These lookups should use that type too, so callers like the monitor status classes compile against one Optional.

Today NumvalrtHttpInState has two static fromString overloads. One takes a String, the other takes an Optional<String> from de.galberex.base, and both return Optional<NumvalrtHttpInState>. Both hand the work to Enums.fromString over values(). The code calling them, such as MonitorNumvalrtStatus, now keeps PbOptional fields and uses PbStore. So the old types no longer line up. The fix is to swap the import for de.galberex.pb.PbOptional and change both signatures. Enums.fromString probably already works with PbOptional, since the other enums like TraceLevel, Radix and UsrdbDbState make the same swap. That needs a check. I'm not adding a bridge or adapter between the two Optional types. That would leave two types side by side.

The matching behaviour stays in Enums, so it should not change. An unmatched string, or an absent input, still gives an absent result. A test should pin down three things. A valid string comes back present. An unknown string comes back absent. An absent PbOptional<String> comes back absent. Any other callers still passing the base Optional need to be found and updated.